After a successful login, screens that are already open keep stale data. The call tab's call log is one example: it does not reload for the newly logged-in user until something else triggers it. Logging in through either the login screen or the register screen should tell the rest of the app that a user has just logged in, so listeners can refresh.

When LoginActivity gets a successful login result, it stores the client in SharedPrefs and calls CzApplication.setUserInfo with logo, nickname and phone. If the "main" flag is set, it then starts MainActivity. Nothing tells other components that the user changed. The call log part of the app probably already reacts to AppConstants.ACTION_USER_LOGIN, since the existing test fires that broadcast by hand. No real login path sends it, so the reload never happens in practice.

My fix is to send an Intent with ACTION_USER_LOGIN right after setUserInfo. It has to come after that call so receivers read the new user's data, and before the conditional jump to MainActivity so it fires whether or not the "main" flag is set. I use a broadcast instead of calling into MainActivity directly so that LoginActivity stays decoupled from whoever is listening. RegistActivity has the same success block and needs the same line. The test should drive a real login: request a code, fill login_uid_et and login_code_et, click hzcz_login_btn, and check that the inserted call log row appears. It should not send the broadcast itself.